Several test classes, OcrTest among them, each carry their own private copy of the same helper that runs a check, catches ObteToValidationException and returns its message, or fails the test if nothing is thrown. Some copies go by different names, such as failure. These copies should live in one shared place so that the tests stay consistent and easier to maintain.

In OcrTest, the private static failureOf(Runnable) runs the assertion, returns the message of any ObteToValidationException, and otherwise calls fail("no ObteToValidationException"). OpenDocumentTest, NavigationTest, ContentTest and ImageTest hold the same body. ConstraintsTest has it under the name failure. PropertiesAndDatesTest and SecurityAndSignatureTest have a related assertFails that checks the message for expected parts. I will put failureOf and assertFails together in one com.obteto.Failures class. I keep the name failureOf so that call sites in OcrTest do not change, and I rename the failure calls in ConstraintsTest to match.

In OcrTest I delete the private method and statically import Failures.failureOf. That leaves the fail import and the ObteToValidationException import unused, so both go. assertTrue and the local contains helper stay. The shared helper has to keep the exact behaviour: it catches only ObteToValidationException and fails with the same message. That way the existing tests still check what they check now.